Robolectric tests that run the real App cannot reach a bound service the way the system would provide it. When an activity or the app binds a service such as CPService, nothing answers the bind, so a test cannot drive the service and watch the UI react. For example, it cannot check that connecting a dummy device shows "connected" in the settings menu. Firebase Sessions also binds its own service while App starts, and its client then crashes on a background thread. Tests need real service bindings and no stray crash.

Under Robolectric, a bindService call only delivers a binder if the shadow application has been told which component and IBinder to hand back. Today the test runner only prepares the sandbox, so App's own binds get nothing. Firebase Sessions binds its SessionLifecycleService during App start, before any test code can register a binder. Its SessionLifecycleClient then sends to a null Messenger on a background thread and throws a NullPointerException. I want a small host helper that the test calls first, before the main looper runs what App's start posted. For each requested service it creates the service with Robolectric.buildService, calls onBind with an intent naming its component, and registers that binder per intent. It returns the created services so the test can call them directly.

For Firebase I also create its real service. I register it with setComponentNameAndServiceForBindService, so it answers any later bind that has no entry of its own, and the per-intent entries take precedence for the named services. That still cannot rescue the bind that happened during startup. So I wrap the default uncaught exception handler and swallow only an NPE whose stack passes through SessionLifecycleClient. Everything else goes on to the previous handler. I prefer this to stubbing Firebase out, which would diverge from the real App. The test should check that after connectToDevice the activity holds the same CPService instance and its menu icon is visible with the connected title.